The shared counter on the application object that tracks how many posts are still being uploaded is named `launchCount`. That reads like a count of app launches, not posts waiting to upload. It drives the "N post remaining" text in the upload notification, goes up when a post is submitted or queued, goes down on a server reply or error, and is reset to zero on logout. The misleading name makes this logic hard to follow and easy to misuse. The counter should have a name that says what it counts, and behaviour must not change.

The public int on SKApp named launchCount has nothing to do with launches. In the post-submission flow it is incremented in every branch that hands a post off. Both video branches and both image branches increment it after inserting a job into the userSession queue, and the first video branch sets it to zero before incrementing. The plain-text branch increments it just after calling addPost through ApiClient. onError decrements it, and so does onResponse when the status is "1". The background upload service reads it to choose between "Uploading...", "N post remaining" and "Post has been uploaded successfully!". Both logout paths set it back to zero. In practice it is the number of posts still pending upload.

So the problem is purely the name. Anyone reading `app.launchCount + " post remaining"` has to stop and work out why a launch count is shown as posts. The doc comment on onResponse makes it worse by saying a successful response "decrements launchCount". I want the name to match how the field is used everywhere, so I'll call it pendingPostCount.

The code suggests other ways to go. I could drop the field and derive the number from userSession.getQueueCount(). I could also lean on the pref_post_count preference, which is written next to every increment. Neither matches what the field does now. The text branch bumps the counter without queueing anything, so the queue count would miss those posts. The preference is kept separately, and BackGroundService checks it alongside the counter, not in its place. Folding these together would change when notifications read "remaining" versus "uploaded successfully". That is a behaviour change I don't want to mix into a naming fix. A rename keeps every comparison, increment, decrement and reset exactly as it is.

Everything hinges on catching every reference, because a missed one is a compile error, not a silent bug. That helps, but I still have to find them all. In this file there are the five increment sites, the two decrements and the Javadoc text. Elsewhere there is the field declaration in SKApp and the logout reset in AppUtils. SettingsActivity has its own reset during logout. BackGroundService uses the field in its upload loop and when it builds the notification. The AddPostActivity test asserts on it directly. I'll search the whole project for the old name, including comments. I also need to check whether anything reaches the field by its string name, such as through reflection or serialization. Because it is a plain public field, I expect nothing does, but it deserves the look.

Edge cases are few because no values change. In the first video branch the explicit reset to zero before the increment stays as written, since this is a rename only. The preference key pref_post_count is unrelated to the field name and stays as it is, so stored user data is unaffected.

For tests, the existing case in AddPostActivityTest stops the stub server, posts "Lost on the way", and waits for the server-error toast. It then asserts the counter is back to 0 and that a fresh activity restores the draft text. That test is the right pin. It shows the increment on submit and the decrement in onError still balance under the new name. Updating its reference to pendingPostCount and seeing it pass, with the project compiling cleanly, is the check I need. A full build proves no stale reference to launchCount remains in code.